Sharing a forum post that has no pictures fails: tapping the share icon on such a post's details screen doesn't bring up the share dialog. Text-only posts should be shareable just like posts with images, and this should be covered by a test.

The share handler in BbsPostDetailsActivity passes postData.detail.pictures.get(0) straight to ShareHelper.share. A post without pictures has either a null or an empty list there, so the share path throws and the dialog never opens. I could skip sharing for picture-less posts, but nothing requires an image. Passing null when the list is null or empty and the first picture otherwise keeps the current behaviour for posts with pictures. I still need to check that ShareHelper.share accepts a null image and shares text and link only. Separately, the comments-finished branch now calls showPostDetail when the detail has already loaded, so the screen fills in whichever request finishes last.

The test signs in and opens the details screen for pid 9003, a post with no pictures. It waits for tv_send_comment to become enabled as the sign the post has loaded, then clicks share_icon. It asserts that ShadowDialog's latest dialog is showing.